When a coroutine that is fetching a token gets cancelled, the tokenizer reports it as an unknown-error player exception instead of letting the cancellation through. Cancellation should propagate normally, so callers cancel cleanly and no spurious error is logged or shown.

In TokenizerImpl, the token request sits inside a try whose catch clauses map failures to FtvPlayerException. UnknownHostException becomes either NetworkAccessUnresolvedError or NetworkAccessUnknownHostError. Everything else falls into a final catch of Exception and becomes UnknowError. CancellationException is an Exception, so a cancelled coroutine probably gets rewrapped as UnknowError. Structured concurrency then no longer sees a cancellation. The caller treats it as a real failure, and error handling or reporting fires on an ordinary teardown.

I could check each caught exception's type inside the generic handler. A separate catch for CancellationException that simply rethrows it, placed before the Exception catch, is clearer and matches common coroutine practice. I use the kotlin.coroutines.cancellation alias so the type is the one coroutines actually throw. The network mappings stay as they are. A test should cancel the calling job mid-request and assert that a CancellationException propagates, not an FtvPlayerException. It should also check that other exceptions still map to UnknowError.